AdhanAlarmTest keeps its own private copy of the helper that launches the prayer-time screen. The identical helper already exists in PrayerTimesScreensTest. The two copies can drift apart. The alarm tests should launch the screen exactly the way the screen tests do, from one shared place.

Right now AdhanAlarmTest has a private static prayerScreen() that builds PrayerTimeActivity with Robolectric, runs setup(), and returns the activity. PrayerTimesScreensTest has a byte-for-byte identical private method. The alarm test already statically imports several helpers from PrayerTimesScreensTest, including MAKKAH, clockAt, minutes, shown, store and text. So that class is already acting as the shared fixture source, and prayerScreen() is the one helper that was copied instead of shared.

I'm dropping the private modifier on the screen test's method so it becomes package-visible, and deleting the copy in AdhanAlarmTest. Then I add prayerScreen to the existing static imports. Package-private matches the other helpers and avoids widening scope further. Pulling everything into a new utility class would be a bigger reshuffle than this needs. Behaviour is unchanged, so the existing alarm tests should pass as they are. The label helper stays local because nothing else uses it.